The picture-edit activity test carries its own private helper that queries the media store for saved image paths. The same kind of lookup already exists in the shared test utilities used by the jigsaw tests. Keeping two copies invites drift, so one test could check the album differently from another. The picture-edit test should use the shared lookup, and its private copy and now-unused imports should go.

Today PicEditActivityTest has a private static albumPaths() at the bottom. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, asks only for the DATA column, and collects every row's string into a list. The Robolectric test uses this to check whether an edited picture was saved to the album. The test already pulls shared helpers such as idle, latestToast and waitFor statically from TextJobs in flc.ast.activity. JigsawRun in the same package probably already has an equivalent albumPaths, so this copy is redundant. I'll check that its signature returns a List<String> and that it queries the same URI and column, because the assertions depend on the exact paths.

I'm importing JigsawRun.albumPaths statically instead of moving the helper or making the local copy public. That keeps the existing calls unchanged and follows the pattern the file already uses with TextJobs. Once the private method is gone, the Cursor and ArrayList imports have no users and must go, or they remain as dead imports. List stays imported because other code in the file still uses it. No production code changes. The existing assertions that depend on album contents should pass as before, which confirms the shared helper sees the same saved files.